Closing screens is cluttered with redundant casts: every call that clears the active screen casts null to BaseScreen, in this panel and elsewhere. These should become plain null arguments, so the close paths read cleanly. Behaviour must not change.

Today ElementSkillPanel clears the active screen by passing (BaseScreen)null to ScreenManager.setScreen. It does this twice in state 5 after lifting Stage.isPaused, twice in the confirming branch of state 6, and once in that branch's else path. The cast only matters if setScreen is overloaded with another reference parameter type, where a bare null would be ambiguous. I still need to confirm setScreen has a single reference overload; if so, the cast adds nothing and I can drop it.

The fix is purely syntactic. The call counts and their order relative to the Stage.isPaused assignment stay the same, including the deliberate double clear that the state 5 comment describes. ActionScreen.closeScreen gets the same treatment, and probably other screens do too. If an overload with an unrelated reference parameter type turns up later, a bare null stops compiling; an overload taking a subtype of BaseScreen would instead be picked silently. So compiling is the main check. A test could also pin down that confirm and cancel in state 5 still unpause and leave no active screen.